The mock-exam rules tests leak work between tests. Replies to app requests still open after a test can arrive during the next test's set-up, before its app is running. Also, the time-limit test never checks that the auto-handed-in paper is actually recorded on the server.

Today the @After hook only idles the main looper once. Any HTTP call the app still has in flight or queued in OkHttp's dispatcher finishes later. Its callback then lands on the main looper during the following test's set-up, which makes failures depend on test order. The shared session helper is getting a settle routine that repeatedly idles the looper until the dispatcher has no running or queued calls and the looper is idle. I call that from @After here, the same as in the sibling test classes, rather than adding ad-hoc waits per test.

timeLimitHandsThePaperIn currently asserts the countdown title and, of the hand-in, only the local statistics: the paper details are present and the score is 0. Handing in also uploads the paper. So I count the backend's "examRecords" before the time runs out, then wait until exactly one more exists. That pins down that the auto hand-in reaches the server, and it doesn't rely on how long the upload takes.